On first launch, StartActivity reports the install over HTTP on the main thread. If the server is slow or silent, launch hangs before the guide opens. The database it opens to store the device row is also never closed. First launch should stay responsive whatever the network does, and it should not leave database handles open.

On first launch, StartActivity opens the DbHelp database, creates the table, and inserts the device row with oldId -1 and interval 0. It never closes that handle. After starting ServerPushService if needed, it builds installUrl and calls HttpUtils.getHttpData directly on the UI thread, and only after that starts GuideActivity. So a server that never answers keeps the user on a frozen screen, and Android may also refuse network calls on the main thread. I'll close the database right after the insert, using the new Close method on DbHelp. The install report moves into a plain background Thread. That way GuideActivity starts at once, and the result is ignored either way.

A plain thread fits because nothing reads the response. It is fire-and-forget, like the call it replaces. The test can no longer check a list right away. It has to wait on the installs queue with a timeout. A later launch must report nothing, and a silent server must not delay the guide.